The character details screen is hard to read and maintain. Its fields have short, meaningless names that say nothing about what they hold: the view binding, the activity reference, the diamond total, the database, the view model, and the values read from the intent extras. Every method that uses them is harder to follow and easier to get wrong. I'd like these fields to have descriptive names so the code reads clearly, with the screen behaving exactly as it does now. The neighbouring map and character list screens are getting the same cleanup.

Right now the activity keeps its state in nine fields named b0 through j0 (f0 is the only private one). From how they are used, b0 is the CharacterDetailsBinding and c0 is the activity itself, set in onCreate. d0 is the image resource from the "logo" extra, which falls back to R.drawable.iv_char_1. e0 is the "data" text and j0 is the "name" shown in the toolbar title. f0 is the running diamond total. g0 is the DaimondRoomDatabase instance, h0 the DiamondViewModel, and i0 the Diamond built after a finished reward video. None of the names tell the reader any of this. The comments already describe these fields by what they do and then have to refer back to f0, which shows how poor the names are.

The fix is a straight rename with no change in behaviour. I'll use binding, activity, logo, details, totalDiamonds, database, diamondViewModel, diamond and name. Each one except details, which is read from "data", matches either the extra key it is read from or the type it holds. totalDiamonds is also an exception, because "total" alone could be mistaken for the LiveData value passed into showDiamonds. I'm not reworking anything else along the way. That keeps the change easy to review as pure renaming, so there is no reason to fold refactors into it. The two comments that mention f0 by name need to be updated so they don't point to a field that no longer exists.

There are two places where the new names could collide with existing ones. In showWatchAdSheet there is already a local RewardDialogBinding called binding. Once the field is also called binding, the local shadows it inside that method. That is fine only because every use of binding there is meant to be the reward dialog: its getRoot and its nativeSmall layout. So that method must not gain any reference to the field version, and the sheet's native ad should still target the dialog's layout. The second place is DiamondRequestTask, which has its own field called database and now assigns it from context.database. The left side is the task's field and the right side is the activity's, so that line stays correct, but I'll read it carefully after the rename.

The names are plain Java fields accessed inside this class and through the context passed into DiamondRequestTask. The task reads g0, so it has to be switched to the new name along with everything else. I still need to check the rest of the project for anything reaching into these package-private fields from outside, since any such code would stop compiling. GameMapActivity and GameCharacterActivity are getting the same treatment in parallel. In the map activity one field, d0, keeps its old name, so the names there won't all follow one scheme yet.

The edge cases all carry over as they are. showDiamonds ignores a null total, so the total stays at 0 until the first update and collecting is refused. The collect check is still totalDiamonds >= 200. An empty Free Fire ID still gets the error, and a filled one is cleared. The back button listener is still set twice in bindDetails, and both versions lead to onBackPressed. The reward path still creates a Diamond of -200 and runs the task.

Since nothing should change at runtime, the useful checks are about behaviour. Launching with and without the "logo" extra should show the given image or the iv_char_1 fallback, with the "name" and "data" text in place. An empty ID should set the error. A total below 200 should show the "Currently Not Available" toast, and a total of 200 or more should open the watch-ad sheet. A new total from the view model should update textViewTotal. If all of that holds and the project compiles, the rename has done its job.